FrmEstadisticas has four query-building routines that each read the ordering spinner's selected position into iOpcion and store it in piOrden. In every one, that value is cast to int even though it is already an int, and then cast again when copied into piOrden. The redundant casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing is intended. The code should read plainly, with no change in the ordering behaviour or the SQL produced.

In each of the four routines that build the statistics queries, iOpcion is set from spOrden.getSelectedItemPosition() with an explicit (int) cast. Then piOrden is set from iOpcion with another (int) cast. getSelectedItemPosition() already returns an int, and iOpcion is declared int, so neither cast converts anything. They are just clutter, repeated four times. The comment above the first occurrence describes the positions: 0 code, 1 description, 2 family/subfamily, 3 last purchase date descending. Nothing in it hints at a conversion being needed.

I'll drop both casts in all four places and leave the assignments otherwise identical. I could pull the read-and-store into a shared helper, but each block sits among query-specific code that then branches on iOpcion == 3. A helper for two trivial lines would cost more to read than it saves. Keeping this purely cosmetic also keeps the risk at zero.

I should double-check that piOrden is an int field. The cast into it suggests so, but if it were declared narrower, removing the cast would stop compiling, and the compiler would catch that immediately. Behaviour is unchanged: the same values reach iOpcion and piOrden, so the ORDER BY clauses chosen for position 3 and the others stay as they are. There is nothing new for a test to pin down beyond the existing ordering cases still producing the same queries. A successful compile without the cast warnings is the real check.